The helpers in Tables have names that do not say what they test. isSyncPair, isSyncPairAlt and isEndMarker actually check for a type-0 macroblock in a B slice, a type-0 macroblock in a P slice, and an intra macroblock (type 9). identityMap is not an identity mapping at all; it is the scan order used for interlaced content. The doc comment describes horizontal/mode values that do not exist. I want the names and comments to match what the code tests, so that people reading the block decoders are not misled. Behaviour must not change.

Right now isSyncPair returns true when the MacroblockInfo type is 0 and state.sliceType is 1. isSyncPairAlt does the same check with sliceType 0. isEndMarker returns true when type is 9. The doc comment speaks of "horizontal is 0 and mode is 1", which matches nothing in the code. The callers in VideoBlockDecoder and CoefficientTables handle these as slice-dependent skip/direct cases. They short-circuit on skipCount, return 0 for the P case, and pick the VLC/symbol table by whether the block is intra. So I am renaming them to isBDirect, isPSkip and isIntra, and the parameter from pair to mb. The comment now says that the B-slice case covers both skipped and direct blocks. The "B" and "P" readings come from the sliceType values 1 and 0 and from how callers use them, so they are probably right but worth checking against the slice-type constants. identityMap starts 0, 1, 4, 2, 3, so it is a real permutation. It is only selected when state.interlaced is set, so fieldScan fits it better.

I am renaming rather than adding wrapper aliases, because keeping both sets of names would keep the confusion alive. Every caller has to move at once, including the explanatory comment in CoefficientTables that names the old method. I still need to search the rest of the project for other references. No logic changes, so a test only needs to pin down the same results for type 0/9 with sliceType 0/1 and the same fieldScan contents.